The layer list screen extends an activity base class with an unclear name and reaches its action bar through single-letter calls (`o()`, `z(true)`). That makes it hard to read and maintain. It should behave exactly as it does now: same layer handling, and an up/home button in the action bar. It should use the standard AppCompat activity and action bar API, like the other screens being moved over.

Today `LayerListActivity` extends `o_2`. In `onCreate` it fetches a `v_2` through `o()` and calls `z(true)` on it if it is non-null. From the sibling screens, `o()` looks like the support action bar getter and `z(true)` like enabling display-home-as-up. `LogView` and `DataActivity` use the same pair and are moving to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. That strongly suggests `o_2` corresponds to `AppCompatActivity`, though I should still confirm it adds nothing this class relies on. So I'll extend `AppCompatActivity` directly, import `ActionBar`, and keep the null check. Wrapping the opaque names in a local helper would just preserve the indirection the other activities are dropping.

I also need to scan the rest of the class for any other single-letter inherited calls that would stop compiling once the base changes, and check that the `e.o_2` and `r4.v_2` imports are now unused. A test, or at least a manual run, should confirm that the screen still opens with the up arrow visible and that tapping it still navigates back. Layer selection in Google mode, plus reorder, add, edit, delete and reset, should be unaffected.